On the collect-merchant transit screen, pulling to refresh when no merchants are in transit any more still leaves the old rows in place. The side bar hides, but it never returns when a later refresh brings merchants back. A tap on a row can also toggle the wrong merchant while a refresh is still being processed. The list should go empty when the result is empty, refill and show the side bar again when merchants come back, and a tap should always act on the row the user sees.

When loadData parses the response, it replaces the transMerchants reference at once. Letter building and sorting then run on a worker thread, and the adapter only receives the new list when the handler gets LOAD_DATA. If the result is empty, the code hides mQuickSideBarView and mQuickSideBarTipsView and returns early, with no message sent, so the adapter keeps showing the previous rows. Nothing in the LOAD_DATA branch makes the side bar visible again, so once an empty load has hidden it, it stays hidden for good. onItemClick indexes transMerchants by position. Between the parse and LOAD_DATA, that list is a different, unsorted one from the list the adapter displays, so the toggled mark can land on the wrong merchant or go out of range.

My fix is to hand the empty list straight to the adapter and notify it inside the empty branch, then set the side bar visible in LOAD_DATA next to setLetters. For clicks, I resolve the merchant through adapter.getDatas() rather than transMerchants, because position comes from what is displayed. Another option is to delay assigning transMerchants until the worker finishes. That would mean restructuring the thread hand-off, while reading the adapter's list is a smaller change that is clearly correct. BillingMerchantReceiveActivity follows the same pattern, so it needs the identical treatment.

The test should load two merchants, switch all of them out of transit on the server and refresh, then wait for zero children. It should then put three back in transit, refresh, wait for three rows, and assert that quickSideBarView is visible again.